The payment flows in PaymentManager (Paytm token, cash on delivery and Dortarix pay) reach the pay model through a view-model property that no longer matches the shared view-model base. That base now exposes the model under a different name, and other view models already use it, so this code no longer lines up with them. These three payment paths should use the same access as everything else, with no change in payment behaviour.

Today each payment branch in PaymentManager casts viewModel.payModel to PayModel and calls getPaytmToken, payCod or payDortarix on it. The result is then composed with f.i() and wrapped in a PaymentResponseHandler filter of kind 2, 3 or 4. The shared view-model base now hands out its model through lifecycleHolder. GoodsDetailsViewModel already calls lifecycleHolder.getCommentOverview and similar methods in place of the old repository field. So payModel is probably gone or out of date, and this file has to follow. I will swap each cast source to (viewModel.lifecycleHolder as PayModel) and keep the rest of each chain as it is.

I will keep the explicit cast instead of pushing a typed PayModel accessor into the base. Other view models hold other model types behind the same property, and that would be a much wider change. The cast is checked only at run time, so if the view model handed to PaymentManager holds some other model, it fails at runtime with a ClassCastException. Whatever view model supplies this field still needs a look to confirm it really builds a PayModel. A test should drive the Paytm, COD and Dortarix branches with a view model whose lifecycleHolder is a stub PayModel. It should check that each endpoint is called with the orderNo or request body and that callbacks fire through the same handler kinds as before.